The charset classes, such as the CP852 one, no longer compile as a hierarchy. Each class declares its own static class-level methods: create with no extra argument, with a Shift int and with a NoInit boolean, along with allowSerializationData and the matching __fpcvirtualclassmethod__ variants. Each takes a class argument bounded to that class's own type. Java treats a subclass's same-named static method with a differently bounded Class parameter as a name clash rather than as hiding. I want every charset class to compile side by side with its parents. Callers must keep passing class literals and get the same instances back.

Right now TPlCP852 declares create, create__fpcvirtualclassmethod__, allowSerializationData and allowSerializationData__fpcvirtualclassmethod__ with a Class<? extends TPlCP852> parameter. It extends TPlASCII, which probably declares the same static methods with a Class parameter bounded by its own type. Both erase to the same signature. Because the generic parameter types differ, neither is a subsignature of the other, so the subclass method neither hides nor overloads the parent's. javac reports that as a name clash. The same pattern runs through TPlUTF7, TPlTableCharset, TPlCP037 and TPlUTF8, and probably through the other charset classes too. Every one of them has to move together, or the clash just shifts one level up.

The code suggests one alternative: bound each parameter by the root type, for example Class<? extends TPlCharset>, everywhere. That would restore hiding, but it puts one fixed bound into every class in the chain. It also buys almost nothing, because dispatch is already done by reflection. The ProcVar helpers look the target up by the name string "create__fpcvirtualclassmethod__" and a parameter array starting with Class.class. A plain raw Class matches that lookup directly, it is uniform across every class, and it erases to exactly what the reflection already assumes. So I am switching the parameter of all these static methods to raw Class and leaving their bodies alone. create__fpcvirtualclassmethod__ still ignores cls and builds a TPlCP852 with the no-arg, Shift or NoInit constructor. allowSerializationData still defers to the TPlASCII version. Return types stay narrowed to TPlCP852, which is fine for hiding because it is a subtype.

The cost is that the compiler no longer checks that cls belongs to the hierarchy. An unrelated class passed to create will now compile and only fail when the reflective lookup runs, or it will resolve to whatever method that class happens to have. I accept that, since the reflective path already only checks the name and parameter types at run time. Existing callers that pass TPlCP852.class or a subclass literal are unaffected. Any place that relied on the bounded type for inference, for example generic helpers that take these methods, still needs a look.

A test should first make sure the whole charset hierarchy compiles. Then it should check that create(TPlCP852.class), create(TPlCP852.class, shift) and create(TPlCP852.class, true) each return a TPlCP852, and that TPlCP852.allowSerializationData gives the same result as TPlASCII's. It should also check that calling create with a subclass's class literal reaches that subclass's own create__fpcvirtualclassmethod__ when the subclass declares one.